The helper that has a peer create a chat and then makes the app join it as "me" lives as a static method on ChatScreenTest. Other test classes reach into ChatScreenTest to borrow it, and a new service test needs the same setup. The setup belongs with the test peer so every test can use it without depending on another test class.

Today ChatScreenTest has a static chatJoinedByApp(Peer bob, String title). It Base64-encodes the title and emits _chats_create with bob's nick and fixed settings. It waits for the "init" event whose chat title matches and reads the key. Then it has the app join through Repository.getInstance(EventHandlerImpl.getInstance()).joinChat with a JoiningChat for "me", waits for a "prm" event, clears received, and returns the key. ChatDrawerTest and ChatFilesTest call it through ChatScreenTest, which couples unrelated test classes. A service test will want the same thing.

I'll move it onto ChatServer.Peer as an instance method taking only the title, using the peer's own emit, await and received. That avoids a separate utilities class, since the emit, await and received it uses already belong to the peer. ChatServer needs imports for JoiningChat, Repository, EventHandlerImpl and Utils. Callers in ChatScreenTest, ChatDrawerTest and ChatFilesTest switch to bob.chatJoinedByApp(...), and the old static goes away. Behaviour must stay identical, so the existing tests that create and join chats serve as the check. Clearing received matters, so later awaits don't match stale events.